Text fields across the app are wired to their view models through an opaque helper, `f.t.a.c.a.subscribe`, whose events expose the typed text only as a field named `b`. Nobody can tell what these calls do or what the event holds. The e-mail login screen, like every other form, should listen to text changes through a readable, well-known API, with behaviour unchanged.

In `EmailLoginActivity`, the address and code fields each go through `f.t.a.c.a.subscribe`. The lambda reads `e.b`, trims it, and stores it in `viewModel.email` or `viewModel.otp`. The name `b` says nothing, and the helper's signature can't be understood without digging into it. The same pattern appears in phone login, clip editing, reporting, upload, profile, song search and search. So I'm replacing it everywhere with RxBinding's `RxTextView.afterTextChangeEvents(...)`. Its `TextViewAfterTextChangeEvent.getEditable()` gives the text under a real name. I think the old `e.b` was that same editable, because the code calls `toString()` on it. That means the emitted value stays the same: trimmed text after every edit.

Profile's `watch` helper and the listener classes (`TitleTextWatcher`, `SongSearchTextWatcher`, `SearchQueryListener`, `EditClipLocationCallback`) also need to be retyped as `Consumer<TextViewAfterTextChangeEvent>`. The rxbinding4 dependency has to be added to the build.

One thing to check: `afterTextChangeEvents` probably emits the current text when you subscribe, so `viewModel.email` may get set to empty at startup. A test should type into each field and assert that the view-model value is the trimmed text.